The POI result class is named `PoiItem2`. The name is unclear and says nothing about what the type holds or how it is used. Every caller has to carry that name, including the parser, the listener interfaces, the adapters, the controllers and the tests. It should get a name that describes it as an entry in a POI result list. The rename must not change parsing or display behaviour.

`PoiSearcher.parseResults` builds one of these items per JSON entry, up to the first entry without a name. It sets the name, position, address and the distance from the location manager's current fix, then the floor and type. The items then reach `SearchResultListener.onResults`, `SearchCallback.onPoisFound`, `DXSelectPointResultAdapter` and the marker code in the controllers, which read `name` and `type`. The only problem is the name. I am renaming the type rather than adding a wrapper or a subclass, because an alias would keep the unclear name alive next to the new one. The type's fields and constructor arguments stay as they are.

The interfaces change their signatures, so every implementer has to move with them. That includes the anonymous listener in this test, `PoiSearchResultListener` and `DataLoadCallback`. Any other implementers in the project still need checking. The test's parse assertions should pin down that behaviour is unchanged: an empty floorId means outdoor, the first item gets "推荐" unless it has its own label, and an entry with no name ends the list, giving two items.